The fish entities' AI code is cluttered with casts that do nothing. The bobber the fish tracks and the player's hook reference are repeatedly cast to a fishing-hook type, `this` is cast to Entity, and numeric expressions are wrapped in explicit double casts that Java's widening already performs. The IDE flags these as unnecessary casts, and they make the already dense bobber and steering logic hard to read. I'd like these entity classes cleaned of the redundant casts with no change to gameplay, so that warnings which do matter stand out.

In `updateAITasks` (func_70619_bc), the escape and wander routine, and `lookForBobber`, almost every access to the hooked bobber is written as `((EntityFishHook) getBobber()).field_146042_b` or `.field_146043_c`. The bite logic does the same with the angler's hook reference, `playerThatsFishing.field_71104_cf`. Yet `getBobber().field_70128_L` is already read without a cast, and `setBobberID(playerThatsFishing.field_71104_cf.func_145782_y())` is called directly. That suggests both expressions are already typed as the hook class and the casts add nothing. Before I rely on that, I need to confirm that `getBobber()` is declared to return `EntityFishHook` and that the player's hook field has that type. If either one is wider, dropping the cast won't compile, and I'd have to fix the declaration instead.

The numeric casts are the same kind of noise. In the swim-toward-target step, the 0.05 double literal already promotes `speed` and `getRenderSize()` to double in the left-to-right multiply, so `(double) speed * (double) getRenderSize()` gives the same result without the casts. In `0.15F * (float) speed * getRenderSize()` the float literal does the promoting. `Math.sin((double) slowTick)` widens the int by itself. `newPos.field_72450_a - (double) (this.field_70130_N / 2F)` promotes the float half-width when it's subtracted from a double, and `normalizer.field_72450_a * (double) (3D)` casts a literal that is already double. `func_72890_a((Entity) this, 8D)` passes `this`, which already is an Entity.

I'm only removing casts, not restructuring anything. The truncating `(int) Math.sin(...)` and `(int) Math.cos(...)` must stay, because they produce the 0 or ±5 drift the comment describes. Removing them would change movement. In `lookForBobber`, `entity` is a plain Entity taken from the list, so the `((EntityFishHook) entity)` casts there are needed and stay. Only the cast on `getBobber()` and the `(double)` casts on the `3D` literals in that method go. I'm also not reordering any arithmetic. Moving `speed` ahead of the double literal could change where float-to-double promotion happens, and with it the rounding.

For edge cases, I have to check each expression where a cast is dropped to make sure its evaluation order keeps it in double precision where it was before. The velocity lines stay double because the double literal comes before `speed`. The `/ 2F` stays in float inside the parentheses, as it did before, and only the outer widening becomes implicit. The null-check chains in the bobber conditions keep their short-circuit order exactly, so no new null dereference is possible.

The same redundant casts appear in the other water mobs that share this bobber logic, the fungus, catfish and manta ray among them, and probably more. I'll clean them in the same pass so the classes stay parallel, and search the project for any remaining `(EntityFishHook) getBobber()` patterns.

Since this is a no-behaviour change, the test is mainly that the project compiles, which also checks the return-type assumption. Then a fish should still circle an unclaimed hook, bite it once the ignore timer runs out, set the angler's hook reference to its bobber, and flee the angler while hooked. Bobbers should still be released when the angler reels in or either party dies. Comparing swim velocity and the `field_70701_bs` value for a given speed and size before and after would confirm the arithmetic is unchanged.